The queue sync retry loop in QueueSyncRunner calls its backoff helper through single-letter methods (e, f, a, d). From the call sites alone nobody can tell which one resets, which asks whether to wait, which gives the delay and which records a failure. The loop should read clearly without changing how retries behave.

Today runWithBackoff calls backoff.e() once before looping. On each pass it checks backoff.f() and, if that is true, waits on waitLock for backoff.a() milliseconds inside a synchronized block. It then runs the action. Any non-interrupt Throwable calls backoff.d() and is logged, while InterruptedException is rethrown and ends the pass. The names hide that order: reset, a wait check gated on failures, a delay, and counting an error. I'm pointing the runner at a readable backoff class with reset, shouldWait, delayMs and onError.

That class waits nothing before the first try. After that the delay starts at 500 ms and doubles after each failure, capped at 60 seconds. The shift is limited to 16 so it cannot overflow. Before switching, I still need to check that the old methods mapped one to one onto these, so timing doesn't shift. Other users of the old helper probably need the same change. A test should pin down no wait before the first try, the doubling sequence, the cap, that reset returns to no wait, and that interruption still propagates.